The simulator boot worker still refers to its simulator by the old `AgentDevice` type. The iOS device search code now works with `DeviceAgent`, so the two no longer agree. The worker should use `DeviceAgent` so it lines up with the search worker that creates it and the project builds again.

Right now `SimulatorBootWorker` imports `com.experitest.device.AgentDevice`. It stores its `simulator` field as that type, and its constructor takes that type from `IosDeviceSearchWorker`. The search worker is dropping `AgentDevice` altogether. It now takes the chooser's selected agent as a `DeviceAgent` and already loops over `DeviceAgent` instances. So whatever it passes to this constructor will be a `DeviceAgent`. If the worker keeps asking for `AgentDevice`, the call no longer type-checks.

I'll change the import, the field and the constructor parameter to `DeviceAgent`. I won't add a cast or an adapter, because that would only keep an old type alive that the caller has already stopped using. The rest of the worker uses the simulator object, and those calls probably need to exist on `DeviceAgent`; I still need to check each one. I also need to look at other places that create this worker. The real test is that the project compiles, plus a quick check that booting a simulator from the iOS search flow still works.